The single-touch gesture detector still extends and calls into the input layer through unclear short names (`e_2` as its base class, `c_2.d` for the input handle). Other SDK code, such as GdxHelper, TextFactory and ProgramListTitleItem, is moving to the framework's readable names like `Gdx`, `Actor` and `Group`. The detector should follow: it should build against the named libGDX input adapter and the global `Gdx.input` accessor. Tap, long-press, pan, fling and pinch behaviour must stay exactly the same. This matters so the SDK builds against one consistent API and the detector can be read and maintained.

Right now `SingleTouchGestureDetector` extends `n0.e_2`. It reads timestamps through `c_2.d.b()` when a touch goes down, on each drag to update the velocity tracker, when checking long-press and tap durations on touch-up, and when deciding on a fling. It asks `c_2.d.a(1)` whether a second pointer is down before resetting the tap and pinch state. Those names say nothing about what they are. Matching code elsewhere is being moved to `com.badlogic.gdx.Gdx` and to named scene2d types: `GdxHelper` already switches `c_2.a` to `Gdx.app`. So `c_2` lines up with `Gdx`, `c_2.d` with `Gdx.input`, and the base class `e_2` with `InputAdapter`.

I'll only switch the imports, the superclass and the receiver of those calls. The member calls stay as they are: `b()` and `a(1)` keep their current, unclear names. The other updated files do the same thing; `Actor.MeasureSpec.c(...)` and `.b(...)` keep their short method names. If I renamed the methods here as well, this class would drift from whatever the `Gdx.input` type actually exposes, so that belongs in a separate step. I also won't cache the input handle in a field, because every call site reads the current time fresh.

Behaviour has to stay the same in every detail. The timing comparisons stay as they are: a long press when elapsed time is greater than `longPressDuration`, a tap only when it is less than `tapCountInterval`, and a fling only when the time since the last sample is less than `maxFlingDelay`. The pointer-0 guard and the `a(1)` second-pointer check also stay as they are. The overridden input callbacks must still match the renamed base class's signatures. I should check that `InputAdapter` declares the same touch methods with the same parameters. If it doesn't, overrides could silently stop being called. Any remaining importers of `n0.c_2` or `n0.e_2` elsewhere in the SDK probably need the same treatment for the build to go through.

Tests should pin down the gesture contract against a fake input whose time source and second-pointer state I control. A quick press and release reports a tap at the touch-down point. A hold past the long-press duration with no drag fires `longPress` once. Moving the tap-square size on either axis switches to `pan`. A release soon after the last drag produces a fling. A second pointer going down suppresses taps until the next first touch.